On the image editor's route, kinds 0, 1 and 4 do not open their own image screens. They call unrelated functions whose names (availableFeatures, AigcMigration, MigrationUnavailable) have nothing to do with showing an image. Picking one of those routes should open the matching image preview screen with the chosen image and the navigation action, just as kinds 2 and 3 open theirs. Kind 5 and any other value should still go to the default branch.

ImageRouteAction.invoke unpacks a Uri, a Function0Action, the composer and the change flags. It switches on the kind and then checks "image" and "nav" for null. For kinds 0, 1 and 4 it forwards to ImageEditorScreensKt.availableFeatures, AigcMigration and MigrationUnavailable. Those names read like feature or migration helpers, not the screens these routes need, so those three entries point at the wrong targets. I am pointing them at ImageEditorScreensKt.ImagePreviewOne, ImagePreviewTwo and ImagePreviewFive. I keep the null checks, the argument order and the flags & 0x7e mask, which clears bit 0 and keeps the change bits of the two forwarded arguments. Cases 2 and 3 and the default branch, where kind 5 (superResolutionItem) lands, stay as they are.

The composer is currently cast to Composer. The other composable helpers I'm touching, such as the preview, the canvases and the icon buttons, all cast their composer argument to b0.t_2, and between them call M, l0, R and U on it. So I cast to b0.t_2 here as well, to match what those functions probably expect. I still need to check that cases 2, 3 and the default screen accept that type. A test should invoke the action with kinds 0, 1 and 4 and check that each reaches its preview screen with the same uri and action and with the flags masked by 0x7e. It should also check that kind 5 still takes the default branch.